The chat conversation status base class imports two unreadable names, `B_2` and `o_2`, from packages `E3` and `ln`, and calls `o_2.h0`. Nobody can tell what these are. It should read as the schema enum descriptor and value list that it really is, like the other status classes being converted.

Today `TopChatConversationStatus` holds a static `descriptor` typed `B_2`, built with the name "TopChatConversationStatus". Its static block also calls `o_2.h0` on the two accepted names, ACTIVE and ARCHIVED. The names are unclear, but the call shapes fit Apollo's `EnumType` constructor and Kotlin's `CollectionsKt.listOf` over a string array. The sibling schema classes in `app.schema` (StatusColor, BadgedLogic, ReferralProgramEnum and others) are moving to those real types. So I point the imports at `com.apollographql.apollo3.api.EnumType` and `kotlin.collections.CollectionsKt` rather than keeping a local alias.

The behaviour stays the same. The type name string and the two values are unchanged, and the `listOf` result is still thrown away. The `value` field and the constructor stay as they are. Anything that reads `descriptor` with the old `B_2` type has to be updated too, and that probably means searching the remaining files for `E3.B_2`. A simple check is that class loading still succeeds and that `descriptor` still carries "TopChatConversationStatus".